The search verb type used by the location-selection flow is being moved to its own top-level type in appkit. The thrill-destination start action still passes the old nested verb. It needs to send the same verb type the selection screen now reads, so thrill destinations keep their special handling.

Right now the action puts SearchScreen.Verb.SET_THRILL_DESTINATION into the intent under "navui-search-screen-verb". SigLocationSelectionScreen now stores mSearchVerb as the top-level verb enum and compares it against that enum's constants. A value of the old nested type would not match those constants, and reading the extra as the new type would probably fail outright. The likely result is a lost thrill-destination check, so the search intent would get FLAG_ACTIVITY_SINGLE_TOP when it should get a fresh screen. Java has no type alias, so I point this action at the new enum and import it, the same way SigStartTravelViaAction does.

The enum carries no data, and its ordinal changes if the constants are reordered. So the declaration order has to stay as it is, in case anything stores verbs by ordinal. I keep the SearchScreen import unless nothing else in the file uses it. I still need to look for other senders of this extra. A test should pin down two things: the extra holds SET_THRILL_DESTINATION of the new enum, and the selection screen does not add SINGLE_TOP for it.